The pixel art maker screen has several small reliability problems. New pictures are named from hour, minute and second with no zero padding, so different times collapse to the same name and silently overwrite each other in the "creator" folder. A failed update shows "Updated" anyway. Music players are recreated without releasing the old ones and live past the screen. A failed sound download write can leave a partial file that looks downloaded, with no retry icon. Effect names show underscores. Saves should not collide, failures should be reported, and resources should be freed.

Today a new picture is saved under a name made by concatenating `now.hour`, `now.minute` and `now.second` with no padding. So 9:05:07 becomes "957", while 11:05:07, 1:15:07 and 1:01:57 all become "1157". Because `saveToStorage()` overwrites any file with the same name in "creator", one drawing can wipe out another. The name also ignores the date, so the same time on a different day collides too. I want the date included and every part zero-padded, and `Time.format("%Y%m%d_%H%M%S")` does that with the `Time` object already in hand. Two saves within the same second can still collide, but that is far less likely, and it is a much smaller problem than the present one. The update branch's else shows "Updated" even when `path` is null. That is plainly a copy slip, so the toast should say the save failed.

`initializeMainMusic()` and `initializeEffectMusic()` assign new `MediaPlayer`s to `mPlayer1` and `mPlayer2` without releasing what was there. Every reinitialisation, for example after the user picks a different track, leaks a native player. I will release the existing player before the try block. Inside the try the field is reassigned. If creation throws, the field keeps a released reference, which the existing comment already warns about ("keeps whatever this block assigned"). The start and stop callers probably need a look to confirm they cope with that. I also want an `onDestroy()` that releases both players, because nothing frees them when the screen goes away now.

In `saveFile()` the stream is closed only on the success path, so an exception from `write` leaks it. Worse, a half-written file stays on disk, and `isSoundExist()` would probably treat it as downloaded and hide the download icon for good. Try-with-resources closes the stream in every case. Deleting the file in the catch keeps a broken sound from counting as present. Back in `downloadFIle()`, the success listener hides both the spinner and the icon, and it shows the icon again only when an exception escapes. `saveFile` swallows its own IOException and returns null, so that case never reaches the catch. I need to check for a null `fullpath` and show the icon so the user can retry.

Each download builds its own `RequestQueue` through `Volley.newRequestQueue`. That starts dispatcher threads that are never stopped. I am keeping the per-download queue rather than changing it to a shared one, which would be a larger change. I will stop it once an answer arrives, in both the response and the error listener. To do that the listeners must be able to see it, so the queue is created before the request, as an effectively final local. One edge case: a null response body skips the inner block. The queue still stops in that case, because `stop()` runs first.

The effect label strips the file extension but leaves underscores. The music label probably already swaps underscores for spaces, though I still need to check. I will add a `.replace("_"," ")` on the effect name so it reads naturally.

Tests should pin down the following. Two saves at times that used to collide, such as 11:05:07 and 1:15:07, produce distinct names. The update failure path shows the failure toast. A write error leaves no file behind and brings the download icon back. Repeated music reinitialisation and destroying the screen release the players. An effect file with underscores shows spaces in its label.